When a user opens feedback through the screen-capture flow, the transparent capture screen sometimes never closes. If no frame has arrived by the time the capture runs, the invisible activity just stays on top, and feedback never opens. The projection session and virtual display also keep running after the activity is gone, which wastes resources and can keep the capture going. On devices whose frames carry row padding, the saved screenshot also has a strip of junk along its right edge. Feedback should always open, with or without a screenshot, and capture should stop when the screen closes.

Right now `onActivityResult` gets a `MediaProjection`, creates a virtual display that mirrors into `mImageReader.surface`, and about 200 ms later calls `startCapture`. Neither the projection nor the display is stored anywhere. They are local values, so nothing ever releases them. In `startCapture`, `acquireLatestImage() ?: return` quietly bails out when no frame is ready. The comment admits that the activity then stays open, which leaves the user stuck behind an invisible screen with no feedback page.

For the no-frame case, I think the right behaviour is to degrade rather than retry. When the image is null I open `FeedbackActivity.startFeedBackActivity(this)` and `finish()`, so the user still reaches feedback, just without a screenshot. Polling again or making the delay longer would only narrow the window, and each try would leave the activity open longer. The comment about the delay needs updating to match. Since the posted runnable can fire after the user has already backed out, it should check `isFinishing` first. Otherwise a late callback could launch feedback a second time or read from a reader that is already closed.

For cleanup, I keep the projection and the display in nullable fields. I add an `onDestroy` that releases the virtual display, stops the projection, and closes the image reader, in that order. The display goes first so nothing else is written to the surface before the reader closes. `mImageReader` is `lateinit`, so I guard the close with `::mImageReader.isInitialized`, because the activity can be destroyed before setup reaches it. The projection fields stay null if the user denies permission, and the safe-call handles that.

The junk edge comes from the bitmap being created `width + rowPadding / pixelStride` wide so that `copyPixelsFromBuffer` fits the padded rows. That full-width bitmap is then what gets written out. The fix is to crop it with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` before `Util.bitmapToFile`. When padding is zero this is simply a copy at the same size. The extra bitmap is short-lived. The intermediate padded bitmap could be recycled, but that is not required for correctness. I also leave the existing image close after the copy as it is.

A test should cover three things. First, when the reader has no image, feedback starts and the activity finishes. Second, destroying the activity before the delay fires leads to no capture and no crash. Third, with a stubbed image whose row stride exceeds `width * pixelStride`, the saved file has exactly the image's width and height. I should also check that `onBackPressed`, which already launches feedback, can't combine with the null-image path to open feedback twice. The `isFinishing` guard probably covers this, but it needs a look.